Colour-region detection gives wrong results. Pixels checked at the edge of one region, and rejected because they don't match its colour, are never given to the neighbouring region they belong to. One scan also seems to read the wrong bitmap. Every pixel should end up in its correct region.

In 添加当前区域的坐标颜色2 a pixel's index (宽 * y坐标 + x坐标) goes into 遍历过的坐标点 the moment it is queued, and that mark stays for the whole scan. When the pixel is then taken from the queue and fails the colour test, nothing clears the mark. A boundary pixel that one region looked at and rejected is therefore treated as already visited. When a later region with the matching colour reaches it, it is skipped, and that region loses pixels. The fix is to drop the mark in the non-matching branch, using the same index formula (x + y * 宽). Marks on matched pixels stay, so a pixel still belongs to at most one region. I'm rewording the comment to say exactly that.

The cost is that a rejected pixel can be queued again by other neighbours of the same region. That is bounded and always ends in rejection, so it cannot loop. Separately, the colour-keyed seeding loop reads from bitmap2 rather than bitmap. That is probably a slip, and I'll point it at bitmap. A test should use two adjacent blocks of different colours and check that each region contains its full pixel count, including the shared edge.